After an article draft is created from an existing article, looking up one of that article's markdown embeddings directly by its id should still report the article as its target entity. This should hold for the author and for other users who can read the article, so that embedding links keep resolving to the right entity.

The test already checks that alice can set a markdown embedding on an article and that bob still sees widget "w1" after alice starts a draft from it. It only reads embeddings as a collection, though, never by id. Creating the draft is probably the risky step. If embeddings are copied or re-linked for the draft, the single-embedding endpoint could report the draft, or some other entity, as its owner instead of the article. I am adding a lookup of articles/$a/markdownEmbeddings/{id} with targetEntity(id), using the id from the embedding sent earlier.

I run it for both alice and bob because the draft belongs to alice. A lookup scoped to the current user might differ between the draft's owner and another reader. The assertion should pin targetEntity's id to the article id $a for each user. If it fails, the resolution of an embedding's target entity still needs a look.